In VoiceManager, the loop that scans a temp directory for the text and speech files uses the terse names `ff` and `f`, which are hard to read. Give them descriptive names so the scan is easier to follow, with no change in behavior.

The method lists the temp directory into `ff` and iterates with `f`. It skips null or non-existent entries. A name containing "text" sets `textPath`, and otherwise a name containing "speech" sets `speechPath`. The logic is fine; only the one- and two-letter names obscure it. I'll rename them to `files` and `file`. That matches the cleanup going on elsewhere, such as `u` becoming `cachedComponent` and `h` becoming `handler`. I'm keeping the index loop and the declaration of `file` outside the loop as they are, because rewriting to a for-each loop or narrowing the scope is a separate change and would make review noisier.

The edge cases stay exactly as they are. If `listFiles()` returns null, reading `files.length` still throws. The "text" check still wins when a name contains both words. Every use of the old names sits inside this block, so nothing else needs to change. No new test is needed beyond existing behavior: the same directory contents should still produce the same `textPath` and `speechPath`.